The TCP on/off check compares `enableTcp` against a bare literal `1` in several places: debug event reporting, normal event reporting and the settings/attribution request manager. The meaning of that value should be stated once and read the same way everywhere. Then the three paths cannot drift apart, and the intent is clear to readers.

Today `DebugModelReportService`, `ReportService` and `NetworkRequestManager.isTcpEnabled` each test `Global.getInstance().getSettingInfo().enableTcp == 1`. In the two report services that test is combined with their own fallback flag, `isDebugEventCanUseTcp` or `isEventCanUseTcp`. The comment above the debug check describes "exactly 1" as the switch. Nothing ties these literals together, so a reader has to infer that 1 means "TCP on". If the value ever changes, every copy must be found by hand. I'll name the value as a constant on `SettingInfo`, the class that owns the `enableTcp` field, and compare against it at all three sites. That is why each of these files needs the `SettingInfo` import.

The check stays an exact equality, so zero, negative or any other value still means HTTP. The fallback flags are combined exactly as before. The constant must stay equal to 1 so that settings already delivered keep their meaning. I should also search the project for any other `enableTcp` comparisons. A small test should assert that `enableTcp` set to 1 selects TCP and that 0 and 2 do not.